The HTML text screen binding keys its id-only views (the stub and the behavior layout) by raw numeric resource ids. These break silently whenever resource ids are renumbered, leaving binding slots 6 and 7 empty. The keys should follow the real view ids.

Right now HtmlTextScreenLayoutBindingImpl fills sViewsWithIds with two hardcoded integers, 2131363638 and 2131362028, and maps them to slots 6 and 7. Those numbers only mean anything if they still equal the ids the layout gives its views. Resource ids are not stable across builds or module changes. If they drift, the lookup misses and slots 6 and 7 stay null without any error. I'm replacing the literals with R.id.stub_2 and R.id.behavior_layout from ru.valvonex.screenhtmltext.R, which needs a new import. That way the compiler ties each key to the actual resource. The slot numbers and dirty-flag logic stay as they are.

Sibling bindings like history, watch later and settings are getting the same treatment. Each one uses its own module's R, and I'll keep the module-local R here instead of borrowing another library's. A test should inflate the layout and check that the bindings at slots 6 and 7 are the stub and the behavior layout views.